The subscription fragments read their shared state (the root view, the subscription config, the event callback and the presenter) through Hungarian-style "m"-prefixed fields on the common base fragment. The rest of the code no longer uses that convention, so these names are inconsistent and noisy. The shared base fields should follow the plain naming style, and every style fragment, including this one, should use the new names. Behaviour must not change at all.

This fragment touches the base class's fields in three places. initPurchaseButtons looks up the first purchase button through mRootView and starts the bounce animation only when mSubsConfig.getDefaultButtonEffect() is exactly 1. initDescription finds the description ConstraintLayout through mRootView, reads mSubsConfig.getDescription(), and hides the container when the text is invalid. getPresenter builds a SubscribePayPresenter with mSubsEventCallback. None of this logic needs to change. The only reason to edit the file is that the base fragment's fields are dropping their "m" prefix, and this subclass would no longer compile against them.

I am renaming rather than adding getters or keeping the old names as aliases. Aliases would mean two names for the same state, and the subclasses already reach these fields directly. A straight mechanical rename to rootView, subsConfig and subsEventCallback keeps each access exactly as it is. None of these names collides with a local variable here.

The same sweep has to cover the sibling style fragments: Style2, Style3 (which also uses presenter in its click handler) and Style16. In Style16 the inherited first-button field is renamed too, and the log text that prints the root view height is updated to match. Style3's own button fields are its own and can stay as they are. The check is mostly that the build compiles. Behaviour should be confirmed unchanged: the bounce plays only for effect value 1, an invalid description still hides its container, and the presenter still receives the same callback.